The class behind the update check is called AppComponents. Its fields carry misleading names such as deviceInfo, releaseFilter and updateCollector, even though each one holds a per-source repository. This makes the update pipeline hard to follow. Class and field names should say which store or source each one represents.

Today the background update worker gets the Koin container through w4.a.b and returns failure if it is missing. It then resolves AppComponents and calls fetchUpdates(null) on it. That class is really the aggregate update check across every source. Its fields are named after roles they do not play: fileTypeDetector holds the Aprel repository, deviceInfo holds ApkMirror, updateCollector holds RuStore, and updateEnvironment holds the installed-apps repository. The fix is a plain rename, to UpdatesRepository with fields such as appsRepository, aprel, apkMirror and ruStore. Behaviour stays the same, including the second FdroidRepository instance, which becomes izzyOnDroid.

Every consumer has to follow the rename: this worker's import and Koin lookup, FlowPipelineLambda, PipelineStep, FetchContinuation, UpdatesViewModel and the source-check tests. The Koin definition that binds the class probably needs updating too, or the lookup here fails at runtime. The tests should still pin down that fetchUpdates yields the same F-Droid and RuStore results when resolved under the new type.